The chat room list updater works against the chat room list screen through its own names: the list, the blank-list warning, the network notice, the sections above and around the list, and the hidden-rooms bar with its count. The screen keeps all of these private, so the updater cannot reach them. The updater needs access to these views and the adapter so it can drive the screen, for example to keep the hidden-count bar showing.

Today ChatRoomListFragment keeps everything private: chatRoomRecyclerView, warningView, chatRoomAdapter, fcSectionLayout, chatSectionLayout, hiddenRoomsLayout, hiddenRowView and fcChatListLayout. The updater probably refers to them by other names, such as a list, a warning, a notice, a header, a sub-header, a footer and a hidden-count bar. I could rename the private fields and make them public, but that would touch every internal use. Instead I'll add read-only getters under the updater's names that map onto the existing fields. fcChatListLayout becomes public directly, since it is already a plain property. The notice has no field, so its getter looks up the NetworkStatusAlert by R.id.alert_network_status, and containerView returns the fragment's root view.

Every getter is nullable and returns null before the view exists or after it is torn down, so the updater has to handle that. Both footerView and hiddenCountBar resolve to hiddenRoomsLayout, and I should check that against what the updater expects. The same round of work also touches other files: the DTOs get no-arg constructors, the updater filters rooms on a non-empty rid, and the view model gains hiddenCount and onHideRoomsVisible. A test should check that each getter returns the same instance as the field behind it while the view is alive, and null once it is destroyed.